The district menu controller no longer builds against the rest of the app. The shared pieces it leans on have been moved or renamed: the data-loading policy, the article launcher, the click listeners for the square-ad dialogs, and the navigation grid model's accessors for the current column and the score mall. The controller still points at the old names. It should compile again against the current types and keep its behaviour. That covers the clip preload, the three square-ad dialog variants, opening a draft for a column, and opening the score mall after login or phone binding.

Right now DistrictMenuController preloads clips with a ClipLoadTask when the model has none, passing DataLoader.Policy.LOCAL_FIRST. It imports ArticleLauncher from the launcher package. It shows one of three square-ad dialogs, text, image with text, or image only, depending on whether an image id and a title or description are present. Each dialog gets its own SquareAd*ClickListener. When the callback data is a ClipListParams, it calls setClipId on the grid model with the portal item's clip id and opens a draft. After login, or after phone binding on request code 201, it opens the score mall with getScoreMallUrl. All of these names have moved elsewhere in the project, so this class is the one left pointing at the old ones.

The loading policy now lives in the api.cache package as DataLoadPolicy. The new menu activity and the frame base already use it, through DataLoadPolicy.LOCAL_FIRST and DataLoadPolicy.CacheSource.LOCAL_FIRST. I switch the import and keep LOCAL_FIRST for the clip preload, so the local copy is still tried first. ArticleLauncher now resolves from the utils package, and only the import changes there.

The square-ad listeners become NavigationLinkClickListener for the text dialog and NavigationItemLinkClickListener for the image-with-text dialog. NavigationBannerLinkClickListener goes to the image-only dialog. Each takes the same (this, squareAd) pair as before. I keep the mapping one-to-one so every dialog variant still routes its click the way it did. It would be tempting to collapse them into one listener, but the three dialogs may treat the click target differently, so I leave that alone.

On the grid model, setClipId becomes setCurrentColumn. Where the score mall opens, getScoreMallUrl becomes getSubjectId, and that name is unclear for a mall address. I still need to check that getSubjectId really returns what openScoreMall expects as its third argument. If it returns a plain id, the mall would open at the wrong place even though the code compiles. The score mall is opened from two places, once directly after the login check and once on the 201 result, and both must change together.

Two existing comments mark assumptions I leave in place. The draft branch reads the clip id from portalItem, not from callbackData, so setPortalItem must already have been called. The score mall branch reads the navGridModel field directly rather than through getNavGridModel. A rename like this one should not quietly change either behaviour. I only swap the method names at those call sites, and whether the field can be unset at that point still needs a look.

A test should pin down the following. With no clips in the model, the controller starts a clip load using the local-first policy. Each square-ad shape opens the matching dialog with the matching listener: blank image id gives the text dialog, an image with a title or description gives the image-text dialog, and an image alone gives the image dialog. A ClipListParams callback sets the grid model's current column to the portal item's clip id before the draft is opened. A 201 result with RESULT_OK opens the score mall with the value from the grid model. Beyond that, the class compiling is itself the main check.